TestQuestionActivity is hard to read because it uses bare numbers where Android has named values. The leave-confirmation path calls setResult(-1, …) with a comment explaining that -1 means RESULT_OK. showScoreFragment switches views using setVisibility(8) and setVisibility(0), and copies each binding view into a loosely typed local first. Readers have to decode these values in their heads. The activity should use the named constants and read plainly, with no change in behaviour.

Right now, when the user confirms leaving the test, onConfirm builds an empty Intent, calls setResult(-1, intent) and finishes. A two-line comment explains that -1 is RESULT_OK. showScoreFragment copies binding.viewPager into a ViewGroup local, binding.tvCountAnswer into a TextView local and binding.containerTest into a FrameLayout local. It then sets them to 8, 8 and 0, which is GONE, GONE and VISIBLE. Later it copies containerTest into a second FrameLayout local only to read its id. None of this is wrong, but the magic numbers and throwaway locals hide the intent. I'll use RESULT_OK, View.GONE and View.VISIBLE directly on the binding fields, and read binding.containerTest.getId() inline. The comment can shrink to a single line because the constant now says what -1 meant.

Import changes follow from this. View is needed. ViewGroup and FrameLayout are no longer referenced. TextView stays imported, and it probably is still used elsewhere in the file, which I should confirm. The constants have the same values, so behaviour is identical. The caller that checks the result code against RESULT_OK with request code 200 is getting the same cleanup and keeps matching. The same cleanup is happening in the review adapter, the progress observer and the result fragment. A test should show that confirming leave returns RESULT_OK, and that the score screen hides the pager and the counter while showing the container.